In the photos list, tapping a row after items have been removed or inserted above it can report the wrong position to the click listener. The callback should get the row's actual position at the moment of the tap, so handlers act on the right item.

Right now onBindViewHolder captures the final position parameter in the click closure and passes it straight to onItemClickListener.onItemClick. When rows shift because of notifyItemRemoved or notifyItemInserted, RecyclerView does not rebind them, so the captured value goes stale. The existing comment even documents this behaviour. Any caller that uses the reported index to look up or remove data from the list would then hit the wrong element. The fix is to ask the holder for its position at click time with holder.getAdapterPosition(). One option is to force rebinding with notifyDataSetChanged, but that throws away animations and is far heavier, so reading the live position is better.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example while a removal is pending or a layout is in progress. In that case I skip the callback rather than pass -1. The listener is still read at click time, so setting or clearing it keeps affecting already-bound rows. dataItem is still captured at bind time, which is fine because a row's item does not change without a rebind. I also need to update the comment to describe the click-time position. A test should remove an item above a bound row, click that row, and check that the listener receives the shifted index. It should also check that nothing fires when the position is NO_POSITION.